The app booster deletes everything inside each selected app's matching package directory, so saves, downloads and other app data are wiped along with the cache. The boost should clear only the cache folder, leave the rest of the app's data alone, and report only the cache size as freed.

Right now CheckApplication walks the tree depth-first. When it finds a directory whose name exactly equals the package name, it hands that whole directory to GetAppCacheFolder. Everything below it is then collected, counted into the app's total and deleted on boost. That explains the problem: a file like files/save.bin under the package directory is treated as cache. The smallest fix is at that call. Instead of the match itself, I pass the match's "cache" child. The search behaviour and the summing over several matches stay as they are.

I still need to check that GetAppCacheFolder copes with a "cache" child that does not exist. If it lists a missing directory it probably gets null back, and that should just mean nothing is added for that match. Nested folders under cache still have to be collected. The test should place files both directly in cache and deeper inside it, plus a file under files/. It should then assert that the cache files are gone, that the files/ data and the unselected app survive, and that the saved size counts only the cache.